The sticker ad callback stores its values under misleading names. It calls a pack that was already added "failed", and it calls the pack identifier and name "packageId" and "authority". Readers misjudge when the "append failed" toast appears and what gets passed to addStickerPack. The names should say what the values really are.

AddStickerCallback holds the activity plus three values. ClickHandler fills them from StickerPackDetailsActivity's adOption flag, the pack's identifier, and the pack's name. When the reward is earned, the handler in TaggedHolder shows text_append_failed if the flag is set. Otherwise it calls addStickerPack with the other two values. The flag becomes true only in onActivityResult, after ADD_PACK returns RESULT_OK. So it means "already added", not "failed". The second and third values are an identifier and a name, not a package id and an authority.

I am renaming only, with no change in behaviour, but renaming the fields is not enough on its own, because TaggedHolder reads them by name. The fields and constructor parameters become alreadyAdded, identifier and name. InterstitialCallback's parameter, the activity field, its use in ClickHandler, and the reward handler all follow the same names. The argument order must stay exactly the same, because a swap would compile and go unnoticed. Any test should check two things. After a successful ADD_PACK result, the reward shows the toast. With no prior add, the reward passes identifier then name to addStickerPack.